The photos-to-video merge goes ahead even when generating a frame fails. If one image or the logo frame cannot be written, FFmpeg still runs on a temp directory with a gap in the numbered frames. The result is a truncated or broken video, and the user gets no clear error. Cancelling the job also does not reliably stop the merge step. The merge should run only when every frame was produced. If a frame fails, the user should see a failure message, the loading state should end, and the temp frames should be cleaned up. A cancelled job should not merge at all.

Right now each frame job creates a TaskCompletionSource and takes its task, then overwrites that local with the result of Task.callInBackground. So the tasks list holds the raw background tasks, and the sources saved in mTaskCompletionSources are never completed by anything. Task.whenAll(tasks).continueWith(new mergePhotosToVideo(...)) then fires when all background work ends, whatever the outcome. The comment there admits that continueWith does not check the result. The merge is posted to the UI thread even if an ImageCallable or LogoCallable threw. That breaks the requirement that every img%03d.jpg exists before FFmpeg reads the sequence.

I want the task in the list to be the completion source's task. Then anything that cancels through mTaskCompletionSources, which is probably the cancel path elsewhere in the activity and still needs a look, actually affects what whenAll waits on. I'll add a small helper that continues on the background work and forwards its outcome into the source: error, cancellation, or success. It uses the trySet variants because a source may already have been cancelled from outside before the work finishes. Dropping the sources and keeping the raw tasks would be simpler, but then external cancellation could never short-circuit the merge.

In the merge continuation, a cancelled aggregate returns immediately. If any child faults, whenAll probably reports a fault even when another child was cancelled. So on the UI thread I also check whether mMergetTaskCompletionSource has been cancelled and bail out if so. That way a user-cancelled job doesn't show a spurious failure toast. On a real fault I log the error and show the "合成失败" toast. I also call hideLoading, reset isMergeing, clear mTaskCompletionSources and delete the temp frames, so a retry starts clean. The success path stays the existing FFmpeg merge. The task parameter has to become final so the Runnable can read it.

A test should pin down three cases. A throwing ImageCallable (or LogoCallable) must produce the failure toast, clear the loading and merging state, delete the temp frames, and never start FFmpeg. Cancelling a frame source or the merge source must skip the merge silently. When every frame succeeds, the merge must still run as before.